The datasource switch screen's adapter factory methods still accept a DatasourceItem. The DailiesAdapter and the base screen they override now work with a forecast adapter listener instead. The screen should match that contract so it compiles again and keeps building the daily forecast list for each source.

ActivityDatasourceSwitch overrides getDailiesAdapter and getHourliesAdapter from its base class and takes a DatasourceItem for the item parameter. getDailiesAdapter ignores the datasource id and returns a new DailiesAdapter built from this activity and the item. getHourliesAdapter returns null. The shared parameter type has probably moved to ForecastAdapterListener in the base class and in DailiesAdapter's constructor. I still need to check both to confirm. If so, these overrides no longer match the base signatures, and passing the item into DailiesAdapter fails to type-check.

The smallest fix is to change the parameter type in both overrides and swap the DatasourceItem import for ForecastAdapterListener. I'm not adding an adapter or cast around the old type, because the bodies don't depend on anything specific to DatasourceItem. getHourliesAdapter keeps returning null. Other subclasses of the base probably need the same update, so I should search for them. A test should check that getDailiesAdapter returns a DailiesAdapter for any datasource id and that getHourliesAdapter returns null.